The attendance screen has several faults. Picking an earlier date can land one day off around daylight-saving changes. Rejecting a future date quietly resets the screen's date to today. A background refresh pulls a past-date view back to today. The spinner never goes away when loading stops early. The kid list can reload itself without end. The live attendance subscription stays open after the screen closes. Switching attendance type says "Changed successfully" even when the save fails, and the local setting is left changed. Each of these should behave correctly and report the true result.

In the date picker listener, the code builds the selected date at 00:00:01 and overwrites the shared `calendar` field with today at 00:00:01. It subtracts the two and divides the milliseconds down to whole days with integer division. That only works if every day is exactly 24 hours. When a daylight-saving change falls in the range, the gap is an hour off, and when it is an hour short, truncation drops a whole day. So I'll divide as a double and round. An hour either way then still gives the right count, and I'll reword the comment to say the gap is within an hour of whole days. The second problem in the same method is that `calendar` is reassigned before the negative check. Even a rejected future date throws away the date the user was looking at. I'll build today in a local `now` and assign it to `calendar` only on the accepted path, just before stepping it back.

The update task has the same kind of problem. It resets `calendar` to now so that later update tasks query today's DaycareTimeSheet entries. That is right while today is shown, but if a past date is on screen it quietly moves the screen to today. I'll keep a local `today` for the Attendance fetch, which still always asks for today's records. I'll write it into `calendar` only when `isTodayAttendance` is set.

Two callbacks start an `AttendanceAsynchtask` when their result is true and do nothing otherwise. The progress indicator that was shown before them then stays up forever. Hiding it with `showProgress(View.GONE)` in the false branch covers both places.

`ProfileKid.onPostExecute` has an else branch that calls `getStudentListBasedOnGivenState(KIDLIST_TYPE.Mixed)`, and that starts a fresh `ProfileKid`. If whatever sent us to that branch is still true on the next run, it probably is, the task starts itself again, and this repeats even after the activity is gone. I'll give `ProfileKid` a flag that marks a run as a retry and set it inside `getStudentListBasedOnGivenState`. The else branch will only retry when the current run is not already a retry and `isBackPressed` is false. That allows one retry instead of none, which keeps the original recovery idea. `onDestroy` sets `isBackPressed`, so no retry starts after teardown.

The live query subscription is created from a local `parseLiveQueryClient` and never released. I'll keep a reference in a field when subscribing. In `onDestroy` I'll unsubscribe `attendanceParseQuery` if that field is set. The null check covers screens where the subscription was never made.

For the attendance-type toggle, the preference is written before `saveInBackground`, and the callback always shows "Changed successfully". I'll capture `getfeatureAttendance()` before changing it. In `done`, if the exception is non-null, I'll restore that value and show a failure toast instead. The exception has to be made final so the UI runnable can read it. One thing still needs a look: `featuresList` was also changed in memory. On failure it may stay different from the restored preference until the object is fetched again.

Tests should cover a few cases. Pick a date three days back across a DST change and check that the calendar steps back three days. Pick a future date after choosing a past one and check the calendar stays on the past date. Run the update task on a past-date view and check the date doesn't move. Force the `ProfileKid` else path and check there is exactly one retry. Close the screen and check unsubscribe is called. Fail the save and check the preference is restored and the failure toast appears.